Pushing pages onto the browser's back history breaks when no depth has been set yet through keepLast. Until a depth is chosen, every pushed page should simply be kept and none marked, so early navigation works and the history holds all the pages.

When a page is pushed, PageStack marks the entry that will sit just below the newest depth entries. It reads stack.entries[stack.entries.length - stack.depth] whenever the length is greater than depth - 1 and below capacity. Before keepLast runs, depth is probably still 0. Then depth - 1 is -1, so the first check always passes, and the index equals entries.length, one past the end. A push before keepLast with the length below capacity therefore reads outside the array. The comment's example (six entries, depth 3, index 3) only holds once a depth exists.

I will require stack.depth > 0 in the same condition and say in the comment that nothing is marked until keepLast sets a depth. Picking a nonzero default for depth would quietly start marking pages nobody asked to mark. The guard treats 0 as "unset" and leaves the capacity bound as it is. A test should push three pages onto a fresh stack without calling keepLast and check that PageStack.size reports 3.